Some local names in ConfirmStoreOrderActivity are misleading or awkward. The field bound to the second confirm button, R.id.confirm_btn1, is called as if it were a cancel button and misspells "cancel". The intent built for the "enter store" action also has an oddly underscored name. I want these named for what they are, so readers of the click handling aren't misled, with no change in behaviour.

The activity keeps a TextView field, mCancleBtn, that is bound through findViewById(R.id.confirm_btn1) and given the shared click listener. The name says "cancel", and misspells it, while the view id says it is the second confirm button, sitting next to mAppointBtn1. Anyone reading the listener's switch has to work out which is true. I'm renaming it mConfirmBtn1 so it matches its id and mirrors the mConfirmBtn/mConfirmBtn1 and mAppointBtn/mAppointBtn1 pairing. The field declaration and the two lines in initialization are the only uses I know of. Before settling, I still need to search the class for any other reference to mCancleBtn.

In the enter_store case, the local intent is called _intent. I'm renaming it to plain intent. It's scoped to that case, but I should check that no other case in the same switch declares an "intent" local, since they would share a scope and the code would not compile. The extras keep the same values: "storeId" as the string "2" and "storeName", and the target stays StoreDetailActivity, so nothing changes at runtime. AddReceiptAddressActivity gets the same kind of tidying in the same sweep, renaming iii, budle and hander. A test would only need to confirm that tapping the enter-store button still starts StoreDetailActivity with those two extras. It would also confirm that the confirm_btn1 view still reaches the listener.